Several activities, including DailyReportActivity, have a private helper that fires the network request for the screen's data, and it is simply called `method`. The name says nothing, so anyone reading the refresh and empty-cache paths has to open the helper to learn that it calls the server. The wanted outcome is a helper whose name states that it fetches data from the server. DailyReportActivity should match the other activities doing the same cleanup. Behaviour should not change: the same URLs are requested at the same moments.

In DailyReportActivity the private `method(String api_url)` sets `fetched = true` and logs only the part of `API_URL` before the query string, because the query carries the username and password. Its body past that point is not in the lines I'm changing, but the name suggests it then sends the request. It is called from three code paths. One is a listener that builds the base `drs/` URL when `fetched` is false. One is the timestamp branch that appends `&timestamp=`. The third is the resume/notification logic, which covers the `drs_notifications` intent and the case where the local list is empty and nothing has been fetched yet. The only problem is that the generic name hides all of this.

I'm renaming it to `fetchFromServer` so it matches the name used in DiaryActivity, NewsLetterActivity, TimeTableActivity, CalendarActivity and NoticeActivity. A more specific name like `fetchDailyReports` would be clearer here alone, but it would break that consistency. I'm leaving the body alone, including the log line that reads the `API_URL` field and not the parameter. In every caller the two hold the same value, so changing that belongs in a separate cleanup.

The method is private, so all its callers are in this class. I still need to rename all four call sites, and the compiler will catch any I miss. No test should change: existing tests covering the refresh paths should still see the same requests made and `fetched` set as before.